EmoticonShopTab sets its tab icon through a bare integer resource ID rather than a named drawable reference. The raw number hides which image is meant and breaks silently whenever resource IDs are regenerated. Both icon methods should refer to the drawable by name, as the neighbouring tab classes do.

Right now loadOffIcon and loadOnIcon in EmoticonShopTab both call setImageResource with the literal 2130837985. A reader can't tell which drawable that is. Because the resource compiler can renumber IDs whenever drawables are added or removed, the tab could end up showing the wrong icon or crash. EmoticonListTab and the chat and media adapters are being moved to R constants in the same pass, so this class should use the same style. The fix is to import com.kakao.talk.R and reference R.drawable.emoticon_shop_tab_image_view_img in both methods.

Off and on shared one number, so they should share one named drawable. I must not invent a separate "on" asset. That name has to exist in the drawable resources, and it probably still needs a check that it resolves to the same image as 2130837985. A test should confirm both states render that drawable and that the class compiles against R.